HomeSupermarketFragment no longer works with its view model. It calls refresh() on a model field, but the view model now reloads through a loader. The three refresh points need to use that reload path so that deferred and explicit refreshes keep working.

Today the fragment reloads in three places. The first is the branch that checks pendingRefresh once the view model exists. The second is setUserVisibleHint when the fragment becomes visible with a pending refresh. The third is the public refresh() method when the fragment is already visible. All three call viewModel.model.refresh(). The view model's API has been renamed across the project, and fragments like the ICS ones now use dataLiveData and messageLiveData. This view model now exposes reloading as loader.load(). So I replace each call with viewModel.loader.load() and leave the surrounding logic alone.

The null checks, the pendingRefresh flag handling, and the fallback to startQuery() stay as they are. An invisible fragment still only sets pendingRefresh. I should check that load() with no arguments does the same full reload as the old refresh(), and not a paged or partial one. A test should cover two cases. First, a refresh while hidden defers to the next visibility change and triggers exactly one load. Second, a refresh while visible loads immediately.